When a new line is added to a work order, its line number is set to the current number of lines. After a line has been deleted, or when the new row is not the last one, that number can repeat an existing line's number. New lines should always get a number that no other line on the order uses.

When a detail row has no WONO, the code copies WONO from the master and sets WODNO to getDataSetDetail().getRowCount(). The comment beside it admits this assumes the new row is last. Once a line below the highest number has been deleted, the count drops below the highest number still in use, so a new line takes the number of a line that is already there. Each line should be told apart by WONO plus WODNO, so a repeat is probably a key clash or at least confusing. I want one more than the highest WODNO among the current detail rows.

To get that I read every row through a DataRow limited to WODNO, so I don't move the cursor off the new row, and I skip nulls. That matters because the new row itself still has a null WODNO. With no numbered lines the result is 1. A test should delete a middle line, add a new one, and check that it gets max+1 and not a repeat.